The map scene keeps two fields whose names misdescribe their contents. `collisionMap` actually holds every tile layer loaded for the stage, indexed by layer, row and column. It drives both tile drawing and actor spawning. `touchMap` actually holds the upper tips that the renderer draws above everything else. The real collision data already lives in `wallMap`. Anyone reading the renderer or the tile-changing event code is led to think collision is being checked where tiles are simply drawn. The fields should be named for what they hold, with behaviour left exactly as it is.

In MapScene, `collisionMap` is filled from `MapLoader.loadLayers` and `touchMap` from `MapLoader.loadUpperTips`. Neither name fits the data. The scene reads layer 0 of `collisionMap` to get `mapWidth` (the length of its first row) and `mapHeight` (its row count). It walks every layer to turn codes above 2000 into actors and codes from 1001 to 1999 into tile sprites. The tile-change event reads and overwrites a cell in it by layer, row and column. The renderer iterates it to draw the map, with 0 meaning empty, 1001 to 1999 picking from `charaTiles`, and 1 to 999 picking from `mapTiles`. The renderer then draws `touchMap` in a block its comment calls "Draw Collision Layer". Meanwhile, for the "terasu" stage, the real collision data comes from a named "collision" layer into `wallMap`. So the word "collision" points at the wrong structure twice.

The problem is only in naming, so a pure rename is the right scope. I'll call the first field `tileLayers`, which describes a list of tile layers. I'll call the second `upperLayer`, which matches `loadUpperTips` and the fact that it is drawn on top. I considered wrapping the nested lists in a small type, which the repeated raw casts such as `((ArrayList) ((ArrayList) tileLayers.get(i)).get(j))` seem to invite. That would change how every caller indexes the data and mixes a structural change into a rename, so I'll leave the casts alone. The generic types on the declarations stay as they are: three levels of `ArrayList<Integer>` for the layers and two for the upper layer.

Both fields are public, so the rename reaches past MapScene. MapRenderer reads `state.collisionMap` and `state.touchMap` directly and needs updating. Its explanatory comment about indexing should name `tileLayers`, and the upper block's heading should say "Upper Layer" instead of "Collision Layer". MapPlayTest picks a row out of `touchMap` using `mapHeight` minus the hero's y, so it moves to `upperLayer`. I also need to search the rest of the project, including any other test helpers or editor tooling, for the old names, because a missed reference will stop the build. Reflection or string-based access to these fields would not be caught by the compiler, so I'll check for that too. `wallMap` and the "terasu" branch that loads it are not part of this and stay unchanged.

There are no behavioural edge cases, since every read and write keeps the same indices and order. The dimension calculation still assumes layer 0 has at least one row, as before. The tile-change event still overwrites the same cell and removes objects only when the new tile is 0. The culling bounds in the renderer are untouched.

Testing should confirm nothing moved. The existing MapPlayTest case, which samples the upper layer under the hero and checks that `charaTiles` entry 1 is a Sprite, should pass once it uses the new name. A useful addition would pin down that `mapWidth` and `mapHeight` still come from layer 0 of `tileLayers`. It could also check that a tile-change event updates `tileLayers` at the given layer, row and column.